Repositories that cancel a pending database query when their coroutine is cancelled use two different handler types for the same job. Label, section and checklist-item code uses one; checklist and custom-field-type code uses another. One shared handler is wanted so cancellation behaves the same everywhere and is easier to maintain.

Right now each suspendCancellableCoroutine block builds an async query, registers a cancellation callback with continuation.invokeOnCancellation, then starts the query. In this label repository and in the section and checklist-item repositories the callback is CoroutineDisposeHandler, wrapped around the handled query before handledQuery.i(). ChecklistRepositoryImpl and CustomFieldTypeRepositoryImpl use QueryCancellationHandler inside an also block before execute(). I want a single handler in the extensions package, CancelQueryOnError, used at every call site. The call shape stays the same: it is built from the query and passed to invokeOnCancellation. The surrounding catch blocks that skip resuming an already cancelled continuation also stay as they are.

The extensions file needs the new class. The two old handlers probably go away, and I still need to check that nothing else imports them. The name mentions errors while it is registered for cancellation, and its exact behaviour when the cause is null still needs a look. A test should check that cancelling the coroutine cancels the underlying query exactly once. It should also check that a query which has already finished is left alone.